The version-check listener for the customer navigation home screen, and the other listeners like it, implement database callbacks through unclear short names such as t, b_2 and c_2, with methods d and c. They should use the readable Firebase Realtime Database listener API, so the code is understandable, maintainable and consistent with the library.

Today VersionCheckListener2 implements an interface called t. Its method d receives a b_2 snapshot, checks b(), reads a("version").e().toString(), and parses the value with Integer.parseInt when it is not empty. Its method c takes a c_2 error and does nothing. These names carry no meaning. I read them as the Firebase Realtime Database listener types: t is ValueEventListener, b_2 is DataSnapshot, c_2 is DatabaseError, and b(), a() and e() are exists(), child() and getValue(). I switch the imports and signatures to those names and keep the behaviour exactly the same, including the empty-string check and the case where parseInt throws on a non-numeric value.

A thin adapter over the old names would keep two vocabularies side by side, so I rename in place across every listener. That covers OrderStatusListener, CartStatusListener, SecurityAnswersListener, VersionCheckListener, VersionCheckCallback and PaymentCallback. Any code that registers these listeners, and any remaining use of c.e.b.m, still needs a check. The build should compile against the real Firebase classes, and a test should confirm that a snapshot with a version value still reaches the same comparison.